The sign-in code, and several nearby classes, carry misspelled or misleading identifiers. The sign-in response model is spelled "SingIn", the view's button toggle is "SigIn", the invite presenter's action is "sentInvitation" instead of "sendInvitation", the settings view has "navigateToSupportchat", and some locals have names that don't match what they hold. The names should be corrected throughout so the code reads as it behaves and typos stop spreading to new code. This is a rename-only cleanup: sign-in, invitation, settings and account flows must behave exactly as they do today, including what gets stored in preferences.

In the sign-in API client, the Retrofit call getUser for /users/{phone}/devices/{deviceId}/password is typed as Call<SingInResponse>. The validation path reads the body into a local called singInResponse. If the response succeeded and the body is non-null, it requests S3 keys using that response's password, then stores API_PASS and sets IS_LOGGED. It writes DISPLAY_NAME, STATUS and PROFILE_PICTURE only when the matching field is non-empty. There is no bug here, only the misspelling. It sits in the model class name, the import, the generic type and every local reference, so it spreads wherever anyone copies the pattern.

I'll rename the model class itself to SignInResponse rather than add an alias or keep the old name around. It has the same constructor (name, photo, status, password), so Gson mapping is unaffected, because it depends on field names, not the class name. The file holding the class moves along with it. In this client I update the import, the getUser return type and the local variable. Every preference key stays exactly as it is, and so do the order of the S3 request and the stores and the rule that empty profile fields leave earlier values alone. Renaming keys would quietly log users out or drop their profile data, so they are out of scope.

The other renames land in the same pass because they are the same class of problem. toggleSigInButton becomes toggleSignInButton in the sign-in presenter, and the view contract and its implementing activity probably need the same rename, which I still need to check. In validateOTP the local token becomes deviceId, since it is the Firebase instance id stored under DEVICE_ID. sentInvitation becomes sendInvitation in InviteContract, InvitePresenter and InviteDialogFragment. navigateToSupportchat becomes navigateToSupportChat in SettingsContract and SettingsFragment, and its caller in the settings presenter probably needs the update too. In AccountAPIClient the field inviteAPI becomes accountAPI. In CompanyDetailsAPIClient the local agents becomes agentsResponse. While in InvitePresenter, I'll replace the literal 1 for type and status with named constants from KConstants, after checking that those constants really equal 1. In DeviceRegistrationService the cast on task.result is redundant, and I'll drop it.

Since this is a refactor, compilation catches most missed references. What tests should pin down is behaviour: a successful getUser still stores API_PASS and IS_LOGGED, and empty name, status or photo fields don't overwrite stored values. They should also confirm that the invite query still returns contacts with type 1 and status 1, and that SignInResponse deserializes from the same JSON as before.